The query that lists beta lines whose end point falls inside the requested x-range returns the wrong values. Each result is a dimensionless spectrum-shape intensity evaluated at the same fixed energy, not the line's end point energy. Callers expect the end point energies, in eV, of the lines in range.

I loop over betaLines and take each line's energy from getLineEnergy(). I wrap it as a DoubleValue in NuclearUnit.ELECTRONVOLT and keep the line if xRange.isInRange accepts it. The filter is right, but for each kept line I call BtSpec.computeLineSpectrumShape with styp, z, a and a fixed e, then store that shape value as DIMENSIONLESS. The existing comment admits the outcome: one intensity per line, all at the same energy E. That is neither what the selection suggests nor what a consumer of "lines in range" can use.

The fix is to add lineEndPointValue, the value I already built and tested against the range, so its unit stays electronvolt. Then the output has the same units as the range check. I do not recompute anything or keep the shape call elsewhere in this branch. Lines outside the range still drop out, and the array conversion stays the same. Whether anything downstream relied on the dimensionless values needs a look. A test should check that the returned values equal the in-range line energies, in eV, in line order, and that lines outside xRange are excluded.